The injector for SunoDownloadService is marked with annotations whose names are unreadable: nd.u585_2, nd.u84b_2 and nd.u279_2. Readers cannot tell what they mean. The class should carry the standard Dagger annotations instead, so its role is obvious and the field binding for downloadManager stays clear to maintainers.

DownloadServiceInjector implements u241_2<SunoDownloadService> and holds a u490_2<DownloadManager> provider. At class level it carries @u585_2 and @u84b_2. The static native method হ, which sets the downloadManager field, carries @u279_2 with the string "com.prisavia.music.module.player.SunoDownloadService.downloadManager". The other members injectors in the project, such as PlayerServiceInjector and ChooseAudioActivity_MembersInjector, are getting the same treatment. Their usage shows the mapping: u585_2 is dagger.internal.QualifierMetadata, u84b_2 is DaggerGenerated, and u279_2 is InjectedFieldSignature. The factories also map u5e0_2 to ScopeMetadata.

I want to swap only the imports and annotation names and leave u241_2, u490_2 and the native methods alone. Renaming those is a wider change and should not ride along with this one. The field-signature string has to match the real field name exactly, so I keep it unchanged. A compile check should confirm that dagger.internal is on the classpath and that the annotations resolve.